The gallery strip binder for a dating user's intro video and photos does not extend the multitype library's ItemViewBinder. The new full-screen display can't register it with its MultiTypeAdapter, so the strip for switching between video and photos can't work. It should plug in like the other list binders.

Right now VideoDateGalleryBinder extends a type named `f_2` imported from me.drakeet.multitype. It overrides methods named `d` for binding and `f` for creating the holder. What these names mean is unclear. They do not match how the rest of the app uses the library. The new video-date list binder extends ItemViewBinder and overrides onCreateViewHolder and onBindViewHolder. The new display fragment registers VideoDateGalleryBinder through MultiTypeAdapter.register, just as the list fragment registers that list binder, so the binder has to be a real ItemViewBinder with the standard override names. Otherwise the registration probably doesn't fit and the overrides are probably never called.

The fix is to switch the supertype and rename the two overrides. The bodies stay as they are: the bind override still delegates to holder.bind(item), and creation still inflates item_video_date_gallery. I'd rather not keep a wrapper or alias around the unclear type, because that keeps this binder unlike its siblings.

Holders get reused, so bind must keep refreshing every view, including the selected mark, and the fragment's select sets isSelected for every item. A test should register the binder, bind one holder to two different items in turn, and check that the selection state follows the item. It should also check that a tap calls the block with the right position.